The heart graph page's view holder no longer matches the formatting helpers and model types it depends on, so it fails to build. It calls pulse and pulseRange as extensions on Context, and it calls isEmpty on the summary container and isValid on the heart rate as methods. Those shapes have probably changed elsewhere in the project. The heart page should compile again and behave exactly as before: the same sleep and awake averages, the same range subtitle, the same current pulse text, and the same rules for when data and the current value are shown.

The heart holder binds each day's data. It decides whether averages exist by checking that heartData and heartSummaryContainer are both non-empty. It fills the sleep and awake average texts with context.pulse, and the awake subtitle with context.pulseRange, formatted after the "range" string. It shows the current pulse only when the sensor is on the hand, connected, and reporting a valid heartRate. The pulse helpers now seem to be plain functions that take the Context as their first argument. The summary container's emptiness and the heart rate's validity are probably exposed as Kotlin properties rather than functions. The current calls therefore no longer resolve.

The fix is to adapt the call sites, not to add wrapper extensions back. I call pulse(context, …) and pulseRange(context, min, max), and read isEmpty and isValid as properties. The nearby sleep and hydration holders are being aligned to their own helpers' current shapes at the same time, in whichever direction each helper now takes. Wrappers would hide that and keep two calling styles alive.

The logic must not move. The averages flag still needs both collections non-empty. heartData.isEmpty() stays a call because it is a plain collection. The negation and the && with the sensor checks remain exactly as they are. A test should confirm the module compiles. It should also check that the sleep and awake values and the range subtitle render the same text as before, and that the current view still appears only when the sensor is on the hand, connected, and reporting a valid rate.